JSON messages built from several parts come out wrong in a few cases. If a part's text or colour contains a style name, as in the text "bold move", that style is never written as false for the part. If an earlier part's item had enchantments inside its display tag, a later item that has enchantments but no display data loses them. And an item with lore but no display name gets a stray comma before the lore. Each part should be serialised independently and produce valid item data.

In createMessage, the style check works on a substring match against the builder from a recorded position. That position is taken before the part's text and colour are appended, so a style name inside the text or colour counts as already switched on, and the false entry is skipped. I will take the position after text and colour, so that only this part's style entries are searched. That same position probably suits the hover item code later in the loop. The enchantment fallback there currently runs sb.toString().contains("},ench:["), which searches the whole message. An earlier part's item that wrote enchantments inside its display tag then stops a later item with no display data from getting its tag:{ench:[...]} block. I will search with sb.indexOf from the part's start position instead. This limits the search to the current part without building a new string. Because the position comes after the text, a part's text can no longer trip this check either. Separately, the lore is always written as ",Lore:[". When an item has no display name, this gives a leading comma right inside the display tag. The comma should only be written when a name came before it.

Tests should cover several things. A style named in the text, such as "bold move" with bold off, must still produce "bold":false. A stone with enchantments but no display data, placed after a sword with display data and enchantments, must keep tag:{ench:[{id:34,lvl:3}]}. A pickaxe with lore and no name must give display:{Lore:[Worn]}.